Each ad dialog's factory exposes its dismiss operation under a different name and type (a tag-based helper, plus BundleKt's own mode-based dismissal), so callers can't close the loading, rewarded and countdown dialogs in one uniform way. The ad dialogs should share a single dismiss contract.

Today common.DialogFactory is a final class that looks up a DialogFragment by its tag and dismisses it allowing state loss. It also has a dismissCountdownDialog alias. Separately, BundleKt already has dismissAdDialog, which closes the loading dialog in mode 9 and the rewarded one otherwise. That means the dismissal logic is duplicated and has two spellings. I'll turn DialogFactory into an interface with a single dismiss(FragmentActivity) method. BundleKt implements it by renaming dismissAdDialog to an override. LoadingAdDialog.FACTORY then becomes a BundleKt(9) and LockedFeatureAdDialog.FACTORY a BundleKt(10), and CountdownAdDialog's factory moves to an AppUiHelper instance. I prefer this to keeping the tag class, because BundleKt already owns the knowledge of which dialog each mode closes.

Anything that still calls dismissAdDialog, dismissCountdownDialog or the old constructor needs updating; I still need to look for those callers. AppUiHelper presumably has to implement the interface too. Its listenForResult is renamed to setResultCallback, so those callers change as well. Mode 9 relies on an absent tag giving null and doing nothing. A test should pin down that dismiss in mode 9 closes only the loading dialog, that mode 10 closes the rewarded one, and that both are no-ops when nothing is shown.